The Thrift result structs, FaceDataResult among them, are written against a serialization API whose classes and methods have unclear one-letter names: c_2, b_2, f, k, and calls like protocol.i() or protocol.a(...). They don't line up with the standard Apache Thrift library, so they can't be checked against its TBase/TProtocol contract. They are also close to unreadable. I want these structs to target the standard org.apache.thrift API so they work with the regular Thrift runtime. Their wire format and behaviour must stay exactly the same, including how unset and empty lists are handled.

FaceDataResult wraps one optional list of FaceFeatureContainer under field id 1. Its read method loops over fields. On a type byte of 0 it ends the struct and calls validate. It skips any field whose id isn't 1, or whose type isn't 15. Otherwise it reads a list header, builds a fresh ArrayList sized from the header's count, and reads that many elements. Its write method validates, opens the struct, and writes the field only when the list is non-null. It then writes a list header of element type 12 with size(), writes each element, and closes the struct. All of this goes through classes and methods with unclear names, and the numeric bytes carry the meaning that TType constants normally name.

The root problem is the API these structs are coded against, not their logic. The struct descriptor, field descriptor, protocol, skip utility, list header, metadata classes and the comparison helper are all opaque. I'm moving every one of them to its standard Thrift counterpart: TBase, TStruct, TField, TProtocol, TProtocolUtil.skip, TList, FieldMetaData, ListMetaData, StructMetaData and TBaseHelper.compareTo. Each protocol call maps to its named method: readStructBegin, readFieldBegin, readListBegin, readListEnd, readFieldEnd, readStructEnd, and the matching write calls, ending with writeFieldStop and writeStructEnd. The field accessors b and c become type and id, and the list header's b becomes size.

I'm doing a one-to-one mapping rather than regenerating the class from an IDL. The hand comments about unset versus empty lists, replacement on re-read, and size() being taken before the loop carry real intent, and a regeneration would drop them. I'm replacing the magic bytes with TType.LIST, TType.STRUCT and TType.STOP. In the metadata, the byte 2 passed as the first argument after the field name is the requirement type, so it becomes TFieldRequirementType.OPTIONAL. That fits the field being optional here. The registration call becomes FieldMetaData.addStructMetaDataMap. The standard TBase declares read and write as throwing TException, so both methods now declare it. The compareTo comment that names d_2.a gets updated to name TBaseHelper.compareTo.

Behaviour has to stay identical, so I'm keeping these details fixed. A null list writes nothing for field 1. A set but empty list still writes a field header and a list header with size 0. Reading always replaces an existing list rather than appending. An unknown field id, or field 1 arriving with a non-list type, is skipped, not rejected. validate still runs after the stop marker on read and before anything is written. compareTo still orders an unset list before a set one and falls back to class name for differing classes.

The same migration applies to the sibling structs that share this import set: TagInfoSyncResult, GetFaceRecognitionRecordsResult and MoveFacesResult. TagInfoSyncResult needs the primitive mappings as well, with 10, 11 and 2 becoming TType.I64, TType.STRING and TType.BOOL. Its metadata for primitive fields probably becomes FieldValueMetaData. The _Fields enums in these files switch to implementing TFieldIdEnum. FaceFeatureContainer and the other element types must expose read and write over TProtocol too, or these loops won't compile. I still need to check that they are being migrated alongside. Callers that catch exceptions around read and write may need adjusting for the checked TException.

A test should round-trip a FaceDataResult through a standard protocol such as TBinaryProtocol. It should cover three cases: a populated list, an empty list that must come back set and empty, and a null list that must come back unset. It should feed a stream that carries an unknown field id and check that the field is skipped. Reading into an instance that already holds a list should replace it. The test should also check that compareTo orders unset before set, and that metaDataMap reports the field as optional with a list of structs.